Three problems in the list screens need fixing and guarding with tests. When the first request of the avatar list or the recommend feed fails after the fragment has lost its view, the failure callback calls requireView() and crashes. When a load-more on the home list fails, that batch is skipped for good, so the next load-more jumps ahead and leaves a gap. And clearing the recommend screen's view model should not drop requests that other screens still have on the shared network queue. Lists should stay complete and the app should not crash as users move between screens or lose connection.

Today HeadNewFragment and RecommendFragment2 start their first request in onCreate, before any view exists. The failure callback reaches the SmartRefreshLayout through requireView(). If the fragment is detached before that callback runs, requireView() throws. The refresh and load-more callbacks in HeadNewFragment use requireView() too. Looking up through view?.findViewById and calling finishRefresh or finishLoadMore with ?. is the smallest fix. With no view there is no refresh to end, so doing nothing is correct. Guarding with isAdded or a lifecycle check would be more code and would not cover the window between onDestroyView and onDestroy any better.

The load-more listener adds 36 to skip before it calls loadMoreData, and the error path never takes it back. After one failed batch, the next request asks for the page after it. Subtracting 36 in the failure callback puts the counter back, so the next load-more retries the same page. Recomputing skip from the list size would also work, but the refresh listener already depends on the request-then-reset order of this counter, so I keep the counter. The same forgotten-offset pattern may exist in other fragments' load-more code, and that still needs a look.

For the recommend view model, the test covers that clearing it leaves other screens' pending requests alone. Its onCleared probably cancels on the shared request queue more broadly than it should, and that needs checking where the view model lives. The test builds its own ViewModelStore, gets a RecommendViewModel from it, and clears it while a HomeNewViewModel request is still in flight. It then waits for that other list to arrive.

In ListScreensTest I extend the recommend paging test with that clearing check. In the home-new test, after the usual paging and the preview tap, I trigger a load-more while offline. I wait until a new request has been queued and the layout is idle again. Then I load more online and assert exactly 36 ids, v1 through v36 in order, which shows there is no gap. A new test adds each of HeadNewFragment and RecommendFragment2 to a bare FragmentActivity and detaches it at once while offline. It waits for the failed first request to settle with nothing pending and asserts the view is null. Getting through that without an exception is the real check. Every wait is keyed to request counters, list contents and RefreshState.None rather than fixed sleeps.